The composable restart path in MiniProductCardLazyRow calls UpdateChangedFlags.permute, which is not part of the Compose runtime API the rest of the code base targets. The file should use the real Compose runtime names for its restart flags, as the sibling composables do, so that it compiles against the standard runtime and behaves consistently on recomposition.

Today the restart lambda of MiniProductCardLazyRow re-enters the composable with the same uiModels, contentPadding, onItemClick and composer. It ORs bit 1 into changed so the call is forced to recompose, then passes the result through UpdateChangedFlags.permute. That helper is unclear and does not match the runtime API. The Compose runtime does this adjustment with RecomposeScopeImplKt.updateChangedFlags, so I swap the call and keep the force bit exactly as it is. I don't write my own bit handling, because the runtime function already handles the flag semantics the compiler expects.

The same cleanup is happening in the other composable files. They get Compose runtime imports such as Composer, ComposerKt, ScopeUpdateScope, ComposableLambdaKt, PaddingValues, LazyListScope and Dp, so I add the matching imports here too. The rest of this file probably still uses other unclear names that need a look. A test should check that a forced recomposition of the row still renders the items and still forwards clicks.